The edit-group model callback and its sibling handlers refer to the database library's change-listener interface and model type through unclear names (a_2.a_3 and e). They should use the library's readable names so the callbacks are understandable and consistent across fragments and activities.

Right now this handler stores the EditGroupFragment. Its static create returns it typed as a_3. Its a(Object) casts the argument to e and passes it to EditGroupFragment.access$3000. The sibling handlers have much the same shape but differ in which class and method they call, so I am renaming them together. I am not merging them, because each one goes to a different target. I will switch the imports to AsyncModel.OnModelChangedListener and Model, change the return type of create, change the cast, and update the Javadoc so it names Model instead of e.

The cast behaviour does not change. A non-Model argument still throws ClassCastException before access$3000 runs. A null still passes through. The implements clause still says a_3 and the override is still named a, so both need a look against the renamed interface, or the class will not resolve. A compile of every handler, plus a test that a Model reaches access$3000 unchanged, would pin this down.